In the example tree grid, "Add a child" always asks to insert the new child at index 1. That breaks when the chosen row has no children yet, for example a leaf like Item 52. Adding a child should work on any row, leaf or not, and the new node should appear under that row.

The "Add a child" button cell in GridsSubPanel calls popup.showForCreation(store, model, 1). A hard-coded index of 1 only makes sense when the parent already has at least one child. For a leaf the position is past the end of its empty child list, so the new node probably ends up misplaced or the insert fails. The simplest fix that keeps today's behaviour for parents with children is to clamp the index with Math.min(1, store.getChildCount(model)). That gives index 0 for a leaf and 1 otherwise. I don't want to switch to appending at the end, because the existing test expects "Child" at index 1 under Item 51.

I'm extending the tree grid test and renaming it to say it also covers leaves. It first adds "Child" under Item 51 as before. Then it adds "Grandchild" under Item 52, which is a leaf at that point. It double-clicks Item 52's first cell to expand it and asserts the order Item 51, Item 52, Grandchild, Child, Item 53.